When there is no place to show weather for, the news dialog still pops up, empty. It should not appear at all in that case, and `isShowing()` should report false afterwards. Nobody should see a blank overlay.

`updateWeatherUi()` runs before `dialog.show()` so the first frame already has data. When there is no place, it probably decides the dialog should close and calls `dismissDialog()`. But `dismissDialog()` only acts when `dialog.isShowing()` is true. Before `show()` that is false, so nothing happens and `show()` then displays an empty dialog. I want `dismissDialog()` to act whenever the field is non-null: dismiss it and null the field. Then, right after `updateWeatherUi()`, `show()` returns early if the field was cleared. Moving the place check up front would duplicate logic that `updateWeatherUi()` already owns, so I reuse it.

One edge case still needs a look. `GetDataService` relies on the dismiss listener to unbind and stop. I need to check whether dismissing a dialog that was never shown still fires that listener. A test should build the dialog with no place, call `show()`, and assert `isShowing()` is false.